Every setter on `MessageType` names its parameter `venalue`. This covers the index, details, corrective action, help text, help URI, reference, code, type, text and source setters. The name reads like a typo, it turns up in IDE hints and generated docs, and it makes an otherwise plain class look suspect to anyone reading it.

As part of the wider tidy-up of these business-object classes, the parameters should read naturally. Nothing about what the setters store, how they wrap values, or which tags they write under should change. Callers should see no difference.

Each setter on `MessageType` currently takes one argument called `venalue`. The primitive and string setters pass it to `PrimalVal.getInstance` and then call `setMemberBusinessElementPrimal` with the member slot constant and the matching `TAG_` constant. The two nested-element setters, `setMessageDetailsType` and `setMessageReferenceType`, pass it straight to `setMemberBusinessElement` with their slot constant. The name has no meaning I can find. It looks like "value" with stray letters in it. That is all that is wrong here. The behaviour is fine; the class just reads badly. The same cleanup is happening around it: the other business objects are losing leftover names like `primalObject2` and `mdParametersTMP`, and bare slot literals are being replaced with the named `m_`/`v_` constants.

The fix is to rename the parameter to `value` in all ten setters and update the single use inside each body. I thought about more descriptive names, such as `messageIndex` or `messageText`. I also considered the `businessElement`/`primalElement` split that `PublishListRequestControlArea` uses. A per-setter name would add detail the method name already gives. Copying the other class's convention would mean touching more than needed in a file whose generated shape is otherwise consistent. `value` is the smallest change that removes the oddity, and it keeps every setter in this class uniform. I am keeping the scope to the parameter name only. The comments in `setMessageIndex` and `setMessageDetailsType` about tags and the tag map stay as they are, because they describe the bodies, which do not change.

Java parameter names are not part of a method's signature. Callers, subclasses and anything compiled against the class are unaffected, and the method names and parameter types stay exactly the same. I still need to confirm two things before calling it purely cosmetic. First, `MessageType` and its `BusinessObject` parent probably have no field named `value`. If one exists, the new parameter would shadow it inside these bodies, which is harmless here because the bodies only mean the argument, but it is worth knowing. Second, nothing should read parameter names reflectively. The metadata built in these classes appears to use explicit strings for parameter names, as `MessageDetailsType` does with `"i"` and `"size"`, rather than compiled names. Even so, I want to check that no metadata or adapter code for `MessageType` relies on the setter's compiled parameter name.

I also want to search the rest of `MessageType` for `venalue` in Javadoc or comments. A leftover `@param venalue` would now be wrong. If the same misspelling appears in other generated classes that are not already part of this sweep, I will note them for the same treatment rather than widen this change without checking them.

There are no real edge cases in the logic, since every body is unchanged apart from the identifier. One mechanical risk is a missed occurrence. If a body still referred to `venalue` after its parameter was renamed, it would fail to compile, so the compiler enforces completeness. The opposite slip, renaming the use but not the declaration, is caught the same way.

For tests, the point is to show that nothing moved. A round-trip check for each setter should show that a value set through it reads back through the matching getter and that the matching `has` method then returns true. That covers the primitive path through `PrimalVal` for the int and string members and the nested path for `MessageDetailsType` and `MessageReferenceType`. If there is an existing serialization test that writes a `MessageType` out under its element tags, it should produce the same output as before.